Dark-versus-light choices across the app, including the visibility icons in the smart albums settings, test the theme value against a bare 0. It is unclear from the code that 0 means dark, and each new screen invites a wrong guess. The checks should say what they mean while behaving the same as now.

In SmartAlbumsFragment, both places that set the visibility icon compare PhotoSyncApp.getApp().getThemeValue() to 0. If it matches, they use item_visible_dark, and otherwise item_visible_light. The first place runs when the preference is built and its pref is true. The second runs in the click handler when the item is being switched back on. The same bare 0 appears in many HUDs and fragments, and some carry comments explaining that 0 means dark. That shows the literal doesn't explain itself. I'll add a named dark constant on PhotoSyncApp and compare against it everywhere, instead of adding more comments or an isDark helper. A constant keeps every call site looking the same as today and doesn't touch getThemeValue.

The constant has to equal 0, or every screen flips its theme. Any value other than dark still falls to the light branch. I should search the project for other uses of the literal to catch any I haven't fixed. A test should check that the constant is 0 and that a dark theme still picks the dark drawables.